Every activity that handles a server reply repeats the same block: parse the JSON into a ResultModelForObject and, if the JSON is malformed, fall back to null so the "parse failed" message appears. One activity even keeps its own private copy. There should be one shared way of doing this, so that all screens act the same and later fixes only need to be made once.

In CollieryActivity's onSuccess, the handler declares a null ResultModelForObject. It then calls gson.fromJson(content, ResultModelForObject.class) inside a try block and catches JsonParseException to leave the result null. The code after that treats null as a parse failure, and the comment notes that Gson also returns null for empty content. NumListActivity, ProvinceGridActivity, CircleForumActivity, PayPwdActivity, PersonalFavoritesThreadActivity and TransListSearchActivity all carry the same block, and CoalListActivity has a private parseResult that does the same thing. I am replacing all of these with a single static helper on AgentUtils that takes the Gson instance, the content and the target class. It returns the parsed object, or null when a JsonParseException occurs.

I am passing the caller's gson in rather than creating one inside the helper. That way each activity keeps whatever Gson configuration it already uses. A generic class parameter lets the helper serve other model types later. Callers need no other change, because the null checks stay exactly as they are. With the try/catch gone, the JsonParseException import in this file becomes unused, so I am dropping it. A test should check that valid JSON parses, that empty content gives null, and that malformed JSON gives null rather than throwing.